When the app has neither fine nor coarse location permission, the places map opens with almost nothing working. The place markers never appear, the info windows do not work, the saved map type is not applied and tapping an info window does nothing, so a user who has not granted location cannot see the places at all. The places map should always show and label the places, whatever the location permission state. It should also ask for location permission, and once the user grants it, show their position and move the camera to their last known location.

Today `onMapReady` turns on the my-location button, then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns straight away. Everything after that check is skipped: `setMyLocationEnabled`, the zoom controls, the `getLastLocation` listener that stores the coordinates in "prefs" and animates to zoom 15, the `InfoWindowAdapter`, `markers.execute()`, the map type read from the "map" preference, and the click and drag listeners. The permission only matters for the my-location layer and the last fix, so one early return disables the whole screen. Nothing ever asks for the permission either, so a user who has not granted it stays in that state.

I'll remove the return and track the result in a local `granted` flag instead. When neither permission is held, I request both with `ActivityCompat.requestPermissions` (request code 1) and set the flag to false. The rest of setup runs as normal. I considered putting only the marker and listener code ahead of the check and keeping the early return, but the method interleaves permission-dependent calls with unrelated setup. Gating just the parts that need the permission is the smaller and clearer fix.

Those parts are easy to overlook. `setMyLocationEnabled` is called twice, once near the top and again right after `markers.execute()`. Both calls have to pass `granted` rather than `true`, because enabling the layer without permission is probably rejected by the map and would undo the fix. The `getLastLocation` listener goes inside an `if (granted)` block. The zoom controls and the try block after them do not depend on the permission, so they run either way.

Once the user answers, `onRequestPermissionsResult` needs to add back what was skipped. I'll call super. Then, if `mMap` is not null and coarse location is now granted, I enable the my-location layer and call the existing `getLocation()`. That method probably fetches a fix and moves the camera; its comment says it zooms to 16, not 15, so the camera after a late grant differs slightly from the normal path. I'd rather reuse it than copy the listener body. The `mMap` null check covers a result that arrives before the map is ready, although the request only starts from `onMapReady`. I don't check the request code, since only this one request exists.

For tests, the existing places-map test builds its intent and waits for two markers inline. I'll move that into shared helpers so a second test can start the activity without location permission. That test should confirm that both places are still marked, that the info window and map setup still happen, and that a permission request was made. A grant followed by the result callback should then turn on the my-location layer. The existing test with permission granted should keep passing unchanged.